When the self-registration screen is rotated or otherwise recreated, the user loses their place. The form is rebuilt from scratch and replaces whatever step was showing, including the confirmation step. Registration should survive configuration changes and keep the current step with its data intact.

Right now SelfRegisterNewUserActivity's onCreate builds a new SelfRegisterFormFragment on every call and replaces the content frame with it. On recreation, the fragment manager has already restored the previous fragment, so the fresh form overwrites it. I'll run that transaction only when savedInstanceState is null, so the restored fragment stays put after a configuration change. Checking for an existing fragment in the content frame would also work, but the savedInstanceState check is the usual idiom and doesn't need a lookup.

Keeping the restored fragment only helps if it can rebuild its own state. SelfRegisterFormFragment currently hands data to SelfRegisterConfirmFragment by calling onBundleReceived directly, so a recreated confirm fragment would come back empty. The form should instead pass the bundle through setArguments. The confirm fragment should then read getArguments in onCreate, which runs before onCreateView needs registerFields. A test should rotate the device on both the form step and the confirm step. It should check that the same step reappears, that the summary still shows the entered fields, and that the first launch still shows the form.